The StartActivityForResult contract calls Kotlin runtime helpers through unclear short names such as n1.k_2 and n1.g_2. That makes the null checks and the companion constructor hard to read and inconsistent with other files. It should reference the standard Kotlin runtime names, with unchanged behaviour.

Today buildIntent checks context and input with k_2.e and returns the intent unchanged. The Companion's synthetic constructor takes a g_2 parameter. Those names say nothing about what they are. The same package is used by other contracts and by the diagram and exception helpers, which are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class has to follow to stay consistent with them. I swap the imports and call Intrinsics.checkNotNullParameter with the same "context" and "input" labels. The Companion constructor takes DefaultConstructorMarker.

I don't wrap or alias the old names, because that would keep the unclear indirection. The pass-through behaviour of buildIntent stays the same, and I expect the result parsing does too, though that part still needs a look. I should check that any callers constructing Companion with the old marker type are updated. A test should pin down that buildIntent returns the very same Intent and rejects a null context or input.